The reader has no visible way to add a bookmark from the bookmark (outline) sidebar tab, and no on-screen controls for stepping back and forward through pages visited via bookmarks, links and search. Both features already exist in code but are reachable only programmatically. I'd like an "add" button above the bookmark tree that opens the add-bookmark dialog for the current page. I'd also like "뒤로" (back) and "앞으로" (forward) buttons at the left end of the navigation bar, styled like the existing "메뉴" button. Without these, users can't reach features the reader already has.

Right now the outline tab puts `m_criteriaTreeView` in `menuPanel` with `FILL_PARENT` layout params aligned to the parent's top, and nothing sits above it. The adapter has `showAddBookmarkItem()`, which opens the add-bookmark dialog, but no view calls it, so a user can't trigger it. The navigation bar is similar. It builds a "메뉴" button at its right end by hand, and `pageClickListener` and `navClickListener` probably drive the page history. But no button in the bar is wired to them, so back and forward are only reachable by calling the listeners directly.

The page list tab already solves the outline tab's problem. There, the list gets a top margin, and blue `TextView` labels for "삭제" and "추가" sit in that strip. Each label's text size is three fifths of the strip height, and each is aligned left or right. I want the bookmark tab to look the same, so I'll lift that code into one `addTabButton` helper. It takes the tab, the text, the strip height, an alignment rule and a listener, and both the page list and the outline tab will use it. I could copy the block a third time, but the two existing copies already differ only in text, rule and click handler, so a shared helper is the obvious shape. For the outline tab, the tree gets a top margin of 20dp on phones and 40dp on tablets. The "add" label (`Resource.MSGBOX_ADD`) goes on the left of that strip and calls `m_adapter.showAddBookmarkItem()`. Without the margin, the label would lie over the top row of the full-size tree.

The nav bar gets the same treatment. The menu button's setup, with 13dp text, zero minimum sizes and 10dp side padding, moves into `textButton`, and its 30dp height and placement rule move into `textButtonLayout`. That layout is wrap-content, 30dp high, vertically centred, plus one extra rule. The menu then becomes one line, and the back and forward buttons reuse both helpers. The back button aligns to the parent's left. The forward button must sit `RIGHT_OF` the back button, so the back button needs an id. I'll give it a fixed number, which only has to be unique within `submenuLayout`. I'll also call `setMinimumWidth(0)` alongside `setMinWidth(0)` so the View-level minimum can't widen these small buttons.

For edge cases, I still need to check that nothing else in `submenuLayout` is already aligned to the parent's left, or the new buttons may overlap it. The phone-portrait branch that hides `pageCountLabel` and the page icons keeps working as before, because I'm only adding views. The forward button's layout starts from `textButtonLayout(CENTER_VERTICAL)` and then adds `RIGHT_OF`, so it centres vertically and sits beside the back button without any parent-edge alignment.

Tests that used to reach into the adapter or call the listeners directly should now go through the views. The bookmark test can find the "추가" label in the tree's parent, tap it, and expect a dialog titled "북마크 추가". The page-list test can find "삭제" and "추가" by text with one helper instead of looping over every `TextView`. That lookup helper should live in one test class and be made public so others can import it.

A history test should tap the new back and forward buttons and check that the page label moves between the visited pages. It should also confirm that the bookmark strip's label does not hide the first tree row.